The task-dispatching runnable no longer fits the rest of the project. Other files have moved to new package and class names for the base fragment, the view bindings, the activity holder, the app-context store, share constants, file utilities and the font-loading callback. This class still imports and calls the old ones, so it will not build alongside them. Its image-loading and fragment code also goes through unclear short member names where the library's public API would do. It should compile against the current names and keep every branch behaving as it does today, so the result image, font delivery and transition logging stay unchanged.

This runnable switches on a mode and does unrelated jobs in each branch. One hands a loaded Typeface to a callback held in a reference and quietly drops it if the callback is null. One applies a state to an operation's fragment view when the operation is still awaiting. One finishes a transition and logs it. Case 9 blocks touch on the generate screen and loads the result image through Glide. Today it imports BindingFragment, appcontext.AppContextStore, databinding.GenerateBinding, share.ShareConstants, textstyle.TypefaceTarget and utils.FileUtils, and it calls UnityActivityHolder.current(). The neighbouring files I am touching already use BaseFragment, app.databinding.GenerateBinding and UnityActivityHolder.getInstance(), so this file has to follow or the build breaks.

Most of the work is repointing imports: app.ui.home.BaseFragment, app.listeners.AppContextStore, app.databinding.GenerateBinding, app.shareapi.ShareConstants and app.io.FileUtils. The font callback becomes fonts.FontCallback, and its method is onFontLoaded rather than onTypefaceReady. I keep the null check and the silent drop exactly as they are, because this is a rename and not a change in behaviour. StatRecorder keeps its utils package.

Some branches reach into library internals through names I cannot read at a glance, so I want to swap them for public API. In case 9 the request is built from com.bumptech.glide.b_2 and p3.a_2 and then sized, told to skip memory, given a disk strategy and put into the view, all through single-letter methods. I am rewriting it as Glide.with(activity).load(url), then override, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into(resultImage). The sizing math stays as it is: the width or height from AIGenerateResult doubled, with a null falling back to the view's current size. I leave the cascade of RequestBuilder casts in place. They are redundant but harmless, and dropping them is outside this task. I should check that the old disk-strategy constant really meant NONE and not some other strategy, since getting this wrong would change caching for the result image.

In the awaiting-operation branch, operation.c.J becomes operation.c.getView(). The public getter is the stable way to get the fragment's view, and it should return the same view the field held. In the transition branch, FragmentManager.isLoggingEnabled(2) becomes Log.isLoggable("FragmentManager", 2). That follows what the library check probably does, but it may also consult a debug flag of its own. The only effect is whether one verbose line prints, so a small difference there is acceptable. The log message stays word for word, including its missing space.

Other files have to agree with these names. UnityUiHelper's showFragment now takes BaseFragment, and GenerateAnimatorListener and GenerateResultRunnable already call getInstance(). I still need to check that FontCallback declares onFontLoaded(Typeface), that every other FontCallback implementer has been renamed, and that nothing else in the project still imports the old packages, particularly callers that build this runnable with mode 9 and a MagicResultFragment.

A test should pin down case 9. Given an AIGenerateResult with width 540, the request should be overridden to 1080 wide. A null height should fall back to twice the image view's height. The request should skip the memory cache and use no disk cache. The typeface branch should call onFontLoaded once when the callback is present and do nothing when it is null. The awaiting branch should apply state only while the operation is still in the awaiting list and remove it first.